The watch-history helper's methods are named after "dog" (addDog, isDogExist, queryAllDog) even though they store and look up VideoRealm records. The names mislead anyone reading the course, history or test code. Rename them to describe videos, with no change in behaviour.

RealmHelper keeps the viewing history. It has three methods. addDog copies a VideoRealm into Realm inside a transaction. queryAllDog returns every stored VideoRealm as an ArrayList, oldest first. isDogExist checks whether a record with a given id exists. In CourseActivity, when a logged-in user opens a video, the code calls isDogExist. If the video is not in history yet, it fills videoRealm and calls addDog. The logic is correct; only the names are wrong. They are probably left over from sample code. I'll rename them to addVideo, queryAllVideos and isVideoExist, and rename the dog parameter to video. Adding aliases would just keep the confusion going.

Every caller has to move in the same step or the build breaks. That means CourseActivity, HistoryActivity, whose Javadoc also mentions queryAllDog, and VideoActivityTest. I still need a project-wide search for any other references. The existing test already checks that the last history entry has id "1002" after playback. With the new name, that check is enough to confirm behaviour has not changed.